The coroutine action classes in the app, among them RefreshAction, use a base class and overrides with unclear names: `m7.h_2`, plus methods `d` and `f`. A reader cannot tell that these are ordinary suspend-lambda bodies, with a factory that builds a fresh instance and a resume entry point. They should read as standard Kotlin suspend lambdas, with behaviour unchanged. That makes them easier to follow, review, and keep consistent across the many classes written in this style.

RefreshAction today extends `m7.h_2` and implements `r7.e_2`. Its override `d(Object, Continuation)` returns a new RefreshAction bound to the same store and the given continuation. Its override `f(Object)` calls `CoroutineBuilders.throwOnFailure` on the result and then runs the store's action. `l0` casts its first argument to CoroutineScope, builds a copy through `d`, and calls `f` with `Unit.INSTANCE`. That is exactly the shape of a `SuspendLambda`, where `create` builds the instance and `invokeSuspend` resumes it. I want to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and use those names. I could just add comments to the unclear names, but then every reader keeps decoding them. Aligning with the standard base class also lets the runtime's own `create`/`invokeSuspend` dispatch apply.

This only works if the renames are consistent. `l0` must call `create` and `invokeSuspend`. The import has to switch from `m7.h_2` to SuspendLambda. The sibling classes need the same rename: AccountSetupCoroutine, SelectIconSuspendLambda, ModelRefreshAction, OpenWifiSettings and TimeChangeContinuation. Otherwise a class that still overrides `d`/`f` would no longer override anything on the new base. I still need to check whether any other code calls `d` or `f` on these objects, and whether `r7.e_2` declares `l0` in a way that still fits. The interface itself stays. A test should confirm that `l0` still runs the store action once, that each start gets its own instance, and that a failure result is rethrown before the action runs.